On the diary comment screen, two outcomes currently leave the user stuck. When posting a comment gets any server answer other than success or duplicated, the typed text is already gone from the input box and nothing tells the user that it failed, so the comment is lost without a word. When the user deletes the diary itself and the server confirms it, the screen only reloads and keeps showing a diary that no longer exists. The wanted outcome: a failed comment post shows the usual error toast and puts the typed text back, and a successful diary delete leaves the screen.

Today the comment send handler reads etComment into diary_comment and clears the field before the request goes out. In the response it checks resultMsg. On SUCCESS it stores lastIdx as mServerDiaryIdx, grants the BETEACHER paper reward and shows the reward toast. On DUPLICATED it shows the pdiary_toast_stamp_error toast and calls refreshContents. Any other result falls through with no branch at all, so the text the user wrote is discarded and no feedback appears. The comment above the send code even says the handler does not put the text back, so this was known behaviour, not an accident.

My fix is a final else branch. It writes diary_comment back into etComment and shows the same shared error toast. I leave DUPLICATED alone. There the server probably already holds the comment, so restoring the text would invite a second post, and the reload will show it. I reuse the existing stamp error string and add no new message. I also keep clearing the field up front, because it stops a double tap from posting the same text twice while the request is in flight. The field is overwritten with the restored text. If the user starts typing again before a failure comes back, that new typing is replaced, and I accept that.

For the delete path, onPDiaryOk handles the diary delete type by calling refreshContents after the success toast. That reloads a diary the server just removed. Calling finish() instead returns the user to wherever they came from. The comment delete type keeps reloading, because its diary still exists. The failure toast for both types stays as it is. The Javadoc on onPDiaryOk and the inline comments near the send handler need rewording to match the new behaviour.

A test should post a comment, get a result that is neither SUCCESS nor DUPLICATED, and check that the original text is back in etComment and the error toast is shown. A second test should confirm a diary delete with a successful response and assert that the activity is finishing, while a successful comment delete leaves it open.